The parcel-reading helpers and the client's post-init callback are written with lambdas and method references. That needs Java 8 language features, which some toolchains and older build configurations we need to support do not accept. These parts should build under Java 7–level source settings. Behaviour must stay exactly as it is: the same values are read from the parcel, and the same callback is posted to the handler.

Today readString, readIBinder, createBundle, createParcelable and createTypedArray each pass a method reference or lambda to readField, which probably takes a FieldReader. The call is readField(p, header, Parcel::readString) and similar. In BaseClient, onPostInitComplete posts a lambda to target.handler. Those forms are the only thing that needs Java 8 source support here. I will replace each one with an anonymous class that does the same work. For the helpers that is a FieldReader<X> whose apply(Parcel in) makes the same Parcel or creator call. In BaseClient it is a Runnable whose run() calls target.onPostInitComplete(statusCode, binder, bundle).

The anonymous classes capture creator, target, statusCode, binder and bundle. Under Java 7 rules captured locals and parameters must be declared final, so I still need to check those declarations, or mark them final. Otherwise compilation fails even though the effectively-final lambdas were fine. The generic T in createParcelable and createTypedArray carries over directly. The rest of the project still needs a look for other lambdas before the source level is actually lowered. A useful test round-trips each field type through a parcel, including an absent or null field, and checks that the post-init callback runs once on the handler.